In the SAS file list, nodes past the first page of members fail to load correctly. Also, when the list is not a SAS file list, each member's library-qualified name is not refreshed. Paging should stop at the real end of the list, and every item should carry its own LIBNAME.MEMNAME prefix.

The child-building loop runs from start while i < start+count and i < start+childCount. The second bound is wrong. childCount is the total number of members, not a count relative to start. For any start above zero, the loop can walk past the last member and ask for rows that don't exist. The correct upper limit is simply i < childCount, which still respects the requested window through start+count. A test should ask for a page near the end, for example start = childCount-2 with count larger than 2, and check that exactly two nodes come back. It should also check start = 0, which must behave as before.

Separately, in the per-item label path, libnamememtype is never set from the current row when sasfile is false. Each item probably reuses a stale or empty prefix. I'll set it from the row's LIBNAME and MEMNAME, both trimmed and joined with dots, right after MEMTYPE is read, so later code for that item sees the right qualifier.